The home screen loader for the TonnySlc home activity no longer builds against the rest of the app. It still expects an older state type with "featured" and "highlights" lists, an older session class, old activity member names, and a set of small collection and string helpers that the project no longer provides. The home state now carries Netflix and Animes series lists in those two places. The loader should compile and run against the current state, session and activity, and keep working as before: blocked-account handling, image prefetch only when the catalog changes, and re-render or refresh of the current tab.

Today the loader subclasses a custom coroutine base and interface and casts its state to `Scope`. It relies on helpers such as `KotlinUtils.throwOnFailure`, `ArrayUtils.asList`, `CollectionBuilders`, `Iterables.collectionSizeOrDefault`, `StringTrimmer.trim` and `StringPrefix.startsWith`. It reads `ready.featured` and `ready.highlights`, compares `ready.tab` with `ContentType2.JOGOS`, types the session as `ContentHelper`, and reaches the activity through `flContent` and `scheduleChannelRotation`. The activity and view model now expose different names: `contentFrame`, `SessionStore`, `ThunderTab`, `pendingCatalog` and `cachedItems` as plain fields, and `resolvePosterUrl`. The ready state now holds `seriesNetflix` and `seriesAnimes` where the two old lists used to be, so the loader is pointing at things that no longer exist.

I could add shims under the old helper names. That would only keep a second vocabulary alive for no gain. Instead I'll use the Kotlin standard library entry points directly: `SuspendLambda` with `Function2`, `ResultKt.throwOnFailure`, `CollectionsKt.listOf`, `getOrNull`, `take`, `drop`, `firstOrNull` and `collectionSizeOrDefault`, plus `StringsKt.trim` and `startsWith`. That leaves the loader with no private utility layer at all. For the image list, a plain `ArrayList` works just as well as the builder did. The list is only filtered afterwards and never exposed, so there is no reason for the builder's immutability.

A few details need care. `CollectionsKt.getOrNull` takes the list first and the index second, so the call for film 1's poster has to swap its arguments. `collectionSizeOrDefault` needs an explicit default, and 10 is the usual value. `startsWith` keeps `ignoreCase` false, so the "http" check stays case-sensitive and still admits "https". `StringsKt.trim` works on a `CharSequence`, so I cast to that and call `toString()`. The URL order stays as it is. The Netflix and Animes heads simply fill the two slots that featured and highlights used, still at most 15 URLs, with nulls dropped before trimming. The comments still say "featured" and "highlight", and they should probably be reworded to match.

Catalog equality depends on both eight-list snapshots using the same order. That means `vod`, `vodCinema`, `series`, `seriesNovelas`, `seriesNetflix`, `seriesAnimes`, `seriesDoramas`, `matches` in both places, and both against `cachedItems` and `pendingCatalog`. If the two snapshots drifted apart, prefetch and re-render would disagree about whether anything changed. The blocked-account path keeps its exact match on "ACCOUNT_BLOCKED" and its null check on `session`. The uninitialized-property message still says "flContent", and I'll leave that text alone.

The remaining work is elsewhere. The activity fields the loader writes must be reachable from here as plain fields, and `updateCarouselTimer` must exist and do what `scheduleChannelRotation` did. `LoadState`, `ErrorMessage` and the ready type need to line up with the `instanceof` checks and the field names used here. I also still need to check that the ready type really has a `tab` field, and the ordinal switch assumes CANAIS comes first in `ThunderTab`.

Tests should cover the following:
- An error state carrying "ACCOUNT_BLOCKED" marks the session blocked and opens the expired dialog, while a differently cased message is shown as text.
- An unchanged catalog skips prefetch.
- A change in only the Netflix or Animes list triggers prefetch.
- The JOGOS tab never counts as a catalog change.
- The prefetched URLs come out trimmed, non-null and http-prefixed, in the documented order.